The airport list adapter, like the other list adapters in this package, carries its own copy of the same list-adapter boilerplate: a backing list, an inflater, count/item/id methods, and a getView that inflates the row on demand. This duplication makes each adapter longer than it needs to be and easy to let drift. The airport adapter should rely on the project's shared adapter base and keep only its row-binding logic. Its behaviour must not change: same row layout, same airport name shown, and setList still treating null as an empty list.

Today AirportAdapter extends BaseAdapter, keeps a private mList and a LayoutInflater, and implements getCount, getItem, getItemId and getView itself. getView inflates R.layout.old_name_item when convertView is null, then looks up tv_name with findViewById every time and sets it to String.valueOf of the item's name. setList replaces mList, swapping a null argument for an empty ArrayList. None of this is specific to airports except the layout id and the single binding line. The sibling adapters in this package (city, history, recharge and invoice history) are moving onto CommonAdapter with CommonViewHolder, so I am moving this one too rather than leaving it as the lone hand-rolled adapter.

I pass the context, R.layout.old_name_item and an empty ArrayList to the super constructor, so an adapter that never gets setList called still reports zero rows. setList now assigns the inherited mDatas and keeps the null-to-empty substitution. Like the old version it does not call notifyDataSetChanged, so callers probably still do that themselves; I keep that unchanged. The binding moves into convert, which uses the item it is handed instead of indexing into the list, and gets tv_name through holder.<TextView>getView, which likely caches the view lookup. A test should check that the count follows the list given to setList, that setList(null) gives a count of zero, and that each row's tv_name shows the airport's name.